Admins who look at live comments see only a delete icon, with no text label next to it, which makes the action less clear. Admins should also see a "delete" label beside the icon. Non-admins should see neither the icon nor the label, so the control stays hidden from them as it is now.

Right now `CommentViewHodler` binds `btnDelete` through `@ViewInject`. In the constructor it sets the button to VISIBLE when `isAdmin` is true and GONE otherwise. As the existing comment says, this is decided once, when the holder is created. The item layout is meant to carry a text label with id `tvDelete` next to the icon. The holder never references that view, so its visibility is never tied to admin status. Whatever the XML default is would show for everyone, which is probably wrong for non-admins.

I'll inject the label as an `AppCompatTextView` and set its visibility from `btnDelete.getVisibility()`, so one admin check drives both views and they can't drift apart. The click listener stays on `btnDelete` only. The label's visibility is set in the same holder-creation step as the button's, so it has the same one-time timing. I still need to confirm that `tvDelete` exists in the item layout, or injection will fail. A test should check that for admins both views are visible, and for non-admins both are GONE.